The component strategy classes use misleading local and parameter names. PictureBoxStrategy keeps a PictureBox in a variable called textComponent, and several methods name their Bind parameter "bin" instead of "bind". Readers and IDE hints see the wrong names. Rename them for clarity without changing any behaviour.

In PictureBoxStrategy, updateDisplay casts the component to PictureBox but keeps it in a local called textComponent. That name looks copied from a text-field strategy and suggests the wrong type. updateComponent and getValue call their Bind parameter "bin", while updateDisplay and setEditable already use "bind". I rename the local to pictureBox and both parameters to bind. Nothing else changes: the null-to-empty-string conversion, setImagePath, repaint, and the wrapping of exceptions in RuntimeException all stay as they are.

The same inconsistency shows up elsewhere, so I fix it in the same pass. ComponentStrategy.validate declares "bin", and JLabelStrategy uses textComponent for a JLabel. In JLabelStrategy the rename also lets me drop a redundant cast to JLabel. Parameter names are not part of method signatures, so overriding and callers are unaffected. No new test is needed; the existing tests should pass unchanged, which confirms the change is purely cosmetic.